The Amplify upload success handler implements the raw Consumer type and takes an Object in accept, which it casts at runtime. It should be typed to the upload result it actually receives, so a wrong payload is caught at compile time and not as a cast failure.

UploadSuccessHandler implements the raw Consumer interface. Its accept(Object) casts the argument to StorageUploadFileResult and assigns it to a variable declared as the broader StorageUploadResult. That is why StorageUploadResult is imported at all. The raw type hides what the handler expects, and any mismatch only shows up as a ClassCastException when the callback fires. The other upload listeners, ProgressLogger and UploadErrorHandler, and the lifecycle observers are being moved to parameterised interfaces in the same way. Leaving this one raw would make it the odd one out.

I'll declare Consumer<StorageUploadFileResult>, change accept to take StorageUploadFileResult, and declare the local as that type too. With no StorageUploadResult declaration left, the StorageUploadResult import can go. I'm keeping obj2 as a plain alias rather than renaming the uses further down, so the body stays untouched. The code that passes this handler into the Amplify upload call still needs a look: its declared success-consumer type has to accept Consumer<StorageUploadFileResult>. A test should check that a StorageUploadFileResult reaches the callback with the "public/" prefixed key and the field id, as the class comment describes.